The view-binding classes for our activities (CameraActivity, PlaceInfoActivity, EditProfilePicturesActivity, OtherUserActivity and others) do their required-view lookups and casts through a helper in the `unnamed` package, `ButterKnifeUtils`. That helper only copies what ButterKnife's own runtime utilities already do. Because of this copy, the binders depend on a local class with an unclear name when they should depend on the library. We want every binding class to use ButterKnife's own lookup and cast helpers, so there is one implementation to maintain. Binding behaviour, error labels and click wiring must stay exactly as they are.

Today the `CameraActivity_ViewBinding` constructor fills every annotated field through `ButterKnifeUtils.findRequiredViewAsType` or `ButterKnifeUtils.findRequiredView`. Each call passes the source view, an `R.id`, a label string such as "field 'mCameraView'" and, where a type applies, the expected class. The media and next buttons are looked up once as plain views. Each is stored in the target field and in `mediaButtonView` or `nextButtonView`, and each gets a `ClickListener` that calls into `onViewClicked`. The other binders follow the same pattern, and some of them also use `ButterKnifeUtils.castView` when a view is both a field and a click target.

The problem is the dependency on `unnamed.ButterKnifeUtils`. Its method names and arguments match `butterknife.internal.Utils` one for one: the same find, find-as-type and cast with an id and a label. So it is a second copy of library code. The copy can drift from the library, it has to be maintained, and its unclear package hides what it is. Pointing the binders at `butterknife.internal.Utils` removes that copy. The class already imports `butterknife.Unbinder`, so the library is on the classpath.

I could delete the local helper and keep its name through some alias, or I could make `ButterKnifeUtils` delegate to the library. Both keep an extra layer that serves no purpose. Switching the import and the call sites to `Utils` is the smallest change that states the real dependency. The arguments, ids, label strings and classes stay identical in each call, so the bound fields and the error labels are unchanged. I am leaving `unnamed.ClickListener` alone for now. It is a separate concern, and changing it would also touch the click wiring.

Error behaviour is the edge case that matters. The labels only name the field or method in the exception raised when an id is missing or has the wrong type. The comments in `PlaceInfoActivity_ViewBinding` and `OtherUserActivity_ViewBinding` say this. I need to confirm that the library's methods raise on missing views and wrong types in the same situations as the local helper. The library's messages probably differ slightly from the local helper's wording, and any test that asserts exact exception text would need a look. Generic return types should line up with how `findRequiredViewAsType` is used here, since the assignments compile against field types like `CameraView` and `RecyclerView` without casts.

The same swap has to happen in every binding class that imports `ButterKnifeUtils`. That covers `PlaceInfoActivity_ViewBinding`, `EditProfilePicturesActivity_ViewBinding`, `OtherUserActivity_ViewBinding` and any others. In each one the `castView` calls become `Utils.castView`. Once nothing references `ButterKnifeUtils`, it can probably be removed, but I will search the whole project for remaining uses first. I also need to check that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these signatures.

A test should inflate each activity's layout, run its binder, and check that every field is non-null and has the expected type. It should also click the media and next buttons and confirm that `onViewClicked` receives the matching view ids. A negative test should bind against a layout with a required id missing and assert that an exception is raised whose message includes the field label. That pins down that the labels still reach the error path after the switch.